The calendar view gets worse the longer it is used. After the first time a range is built, visits drop off the days they belong to when the same or an overlapping range is requested again. Extending the range forwards or backwards can make schedule entries appear twice. Cancelled or moved occurrences of recurring entries picked up by an extension still show as normal. A weekly entry stored with a recurring interval of zero also breaks the day generation. Repeated and extended calendar requests should give the same correct days as a fresh load.

Right now getCalendarDays walks the cached `visits` set twice: once while it realizes due schedule entries, and once in the second pass that puts the remaining visits on their days. Both loops use an explicit iterator, and placed visits are taken out of that set so each visit lands on only one day. The trouble is that the set is the manager's cache, which extendManagedRange fills, not a per-call working copy. After one call, every placed visit has left the cache. The next call for an overlapping range can't find those visits, and extendManagedRange probably won't fetch them again because the range already counts as managed. I'll take a HashSet copy of `visits` right after extendManagedRange runs. It has to come after that, because `visits` stays null until the first fetch. Both loops will then iterate and remove from that copy. The "one day per visit" rule still holds within a call, and the cache stays whole. I'll update the method's doc comment and the second-pass comment to match.

In the weekly branch, the cycle length is `7*scheduleEntry.getRecurringInterval()`. If the interval is stored as zero, the cycle is zero days. The stepping that follows likely never moves forward, or it divides by zero, depending on how that code uses it, and I should check which. An interval of zero most plausibly means "every week", so I'll fall back to 7 in that case rather than skipping the entry. A negative interval is still unhandled, and I should check whether it can occur at all.

In extendManagedRange, the new period's entries go straight into `scheduleEntries` through addAll. Any entry that spans both the old and the new bounds gets fetched again and added a second time, so its occurrences are generated twice. I'll remove already-cached entries from the fetched list before adding. removeAll relies on ScheduleEntry.equals, so I still need to confirm that equality is by id. Otherwise the duplicates survive, and that would be the thing to fix there.

The ordering creates a second gap. getExceptionsForPeriod runs before new entries are added, on purpose, so cached entries are checked against the old bounds. That means freshly fetched recurring entries never receive their exceptions. For each new entry whose recurring period isn't `none`, I'll load exceptions from dbHandler.getScheduleExceptionsByEntryIdAndPeriod for the new period and attach them with addException. Non-recurring entries have no occurrences to cancel, so they're skipped. One open question is whether a new entry's exceptions outside the new period matter. They probably don't, because the cached-entry path handles the old range.

Tests should cover four things. Calling getCalendarDays twice on the same range should return identical visit placement. Extending the range across an entry that spans both sides should leave exactly one copy of it. A recurring entry first loaded by an extension should honour its exceptions. A weekly entry with interval zero should come back as a weekly series and not hang.